The adapters that list followed and follower users contain small readability problems. A local variable holding the 6dp dimension is named as if it were a margin, when it is used as the chip corner radius. One variable uses snake_case instead of camelCase. The click handler has a redundant local and stray blank lines. A callback parameter is named obj and is cast to the type it already has. I want these cleaned up so the code reads clearly and stays consistent across both adapters, with no change in behaviour.

In FollowingAdapter, the click handler copies adapter.listener into a local and then calls onItemClick on it after two blank lines. The local adds nothing, so I can call adapter.listener.onItemClick directly inside the existing adapterPosition >= 0 guard. In the network callback, onSuccess takes obj: GeneralResponse? and passes it to handleResponse as obj as GeneralResponse?. That cast is redundant because the parameter is already declared as GeneralResponse?, so I drop it and rename the parameter to response. The comment above it about ClassCastException describes the cast and probably needs a fresh look once the cast is gone.

In the chip-building code, the size_6dp value is called chipMargin, but the only place it is used is tag.chipCornerRadius. Renaming it to cornerRadius makes the name match its use. The color state list is named chip_color_selector, which breaks Kotlin naming, so it becomes chipColorSelector. The chip height, the shared LayoutParams, the text appearance and the loop over interests all stay as they are.

The follower adapter has the same misnaming with margin6dp, so I rename it to cornerRadius there as well to keep the two adapters consistent. I also rename its bindItem parameter from contentResponse to item. All of these are renames and removals of no-ops, so existing behaviour tests should pass unchanged. A test worth having checks that clicks at a valid position still reach the listener with the right item, and that chips get the 6dp corner radius and the tag selector background.